The view-building helper class is hard to read and partly misleading. The boolean on the add-component methods is called "isTesting", yet it really decides which views go into a list that is faded in afterwards. Several locals have vague names such as retValue, tv, tworows, bckColor and splashUrl (which is an asset path). There are also a pointless TextView allocation, an unused local, needless casts and a fully qualified class name. I want names that say what things do and the clutter gone, with the screens behaving exactly as before.

Every add-component method in ViewBuilder takes a boolean named isTesting and a list named views, viewList, or similar. addEditField, addSection, addTable and addSeparator append their outer view to that list when the flag is true. Nothing in these methods has anything to do with testing. The list gathers views that are handled after the screen is built, which means they are faded in later. Anyone reading the current signature would think the flag is a test hook. That naming is the main reason for this cleanup.

I will rename the flag to deferred and the list to deferredViews in addEditField, addTwoColumnRow, addButtonRow, addSection, addTable, addNestedTable and addSeparator. I will also reword the addEditField doc so it says only the wrapper goes into deferredViews. Callers pass these arguments by position, so renaming parameters should not touch the call sites. I will still search for the callers to confirm that none of them relies on the old reading. addTwoColumnRow and addButtonRow accept the pair but never use it. Rows inside a section are covered because addSection adds the section's wrapper. I am keeping that exactly as it is, because this is a readability change.

Alongside that I will rename the vague locals. retValue becomes typeface in loadTypeface and builder in createAlertBuilder. retStyle becomes style, tempTypeface becomes effectiveTypeface, tv becomes title, tableview becomes tableView, tworows becomes row, and bckColor becomes backgroundColor. In setImageButton, imgButton and sortImage become iconButton and icon. splashUrl becomes splashPath, since it is passed to AssetManager.open and is not a URL, and the doc comment on showSplashScreen has to follow.

I also want the dead code gone. createLabel builds a TextView and throws it away before calling createTextView. The hint branch of the edit field computes typefaceStyle and never reads it. The hint and the length filter each take two or three steps where one would do, so I will collapse them. Float.valueOf(size) can be passed as plain size and autoboxing will handle it.

Some casts can probably go, but each one needs a check first. The (View) cast in applyViewId goes only if StyledButton is a View subtype, which it must be, since it accepts setText and setLayoutParams. The View.OnClickListener casts on getClickListener() can be dropped only if SessionManager.getClickListener() already returns a type that fits setOnClickListener. I need to look at that method's declared type before removing them. The ImageView cast on findViewById relies on the generic findViewById, so the compile SDK has to support it. The fully qualified GradientDrawable in addNestedTable becomes a normal import.

Behaviour must not change, so existing tests should pass without edits. A useful test would cover the list contract. addEditField with the flag set should add only the wrapper and not the EditText. addSection should add its wrapper once, and the rows inside it should add nothing. addTable should add the DataTable, and addSeparator should add the separator. With the flag false, nothing should be added in any of these cases. The same naming cleanup is happening in SpecReader and ViewSpec, with single-letter locals becoming button, label, row, table, spec and matcher. Those files need no coordination with this one beyond compiling together.